The banned-user state in a room goes stale. The early-return path for a per-user change event and the empty-banned-list path both leave the cached operate list holding old entries. Separately, the sale-list watcher ignores removal events whenever the remaining list is empty. Both the cache and the sale list should follow the latest snapshot, including when the last entry goes away.

In the banned-list watcher of RoomViewModel, a change event for the current user returns early from runInMain, and the comment says it settles the state by itself. When the list is empty, callback.invoke(false, -1) runs and the function also returns early. Neither branch updates operateList, so that cache keeps whatever it held before. Any later code that reads operateList probably acts on a stale list. My fix is to assign operateList in both branches. On the early return it becomes null when documentSnapshotList is empty, and otherwise a mutable copy. On the empty-list branch it becomes null. I'm not moving the assignment ahead of the branches, because I don't know if the full-list scan further down sets operateList differently, and that still needs a look.

The sale-list watch filters on documentSnapshotList.isNotEmpty(). When the last sale entry is removed, the snapshot list is empty, so the REMOVE action never reaches the when block. I'll let REMOVE through even with an empty list, and ADD and the other actions keep their current guard. Tests should cover two cases: removing the final sale item fires the removal handling, and an empty banned list or a per-user event leaves operateList matching the snapshot.